Dragging the progress bar on the audio player screen should move playback and keep the elapsed-time label in step with the thumb. Today the seek listener only works with the older player activity, so the audio screen cannot respond to user seeks.

ProgressSeekListenerB holds a PlayerActivityB. On a user drag it calls canSeek() and, if that is true, calls audioService.seekTo(progress). It then always updates the label through setTimeText(PlayerActivityB.formatTime(progress)). Programmatic progress changes return early. The audio player screen, Audio95495, has its own audioService, a static formatTime, and setCurrentTime for the time label. ProgressUpdateRunnableB is being pointed at it too, and the service receiver already works with it, so the listener has to follow or the screen's seekBar has nothing that handles drags.

I am retyping the field and constructor to Audio95495 rather than adding an adapter. The listener only reads a few members, so a direct switch is simpler. On this screen, isPlayingPlaylist() is the condition that gates seeking, the same check the receiver now uses. The label still updates when seeking is refused. A test should check three things: a user drag always updates setCurrentTime; seekTo is called only when isPlayingPlaylist() is true; and non-user progress changes do nothing.